NewsstandNotificationHelper_MembersInjector can only populate a helper as a whole, pulling every dependency from its providers. Callers such as component code or other injectors cannot set a single field from a value they already hold. Each member of the helper should be settable on its own.

Today the injector's injectMembers fills imageService, notificationService, resources, notificationManager and launchSourceIntentHelper in one pass, calling get() on each provider. Nothing lets a caller assign one of these fields directly. Other injectors are moving the same way. ReplicaWebChromeClient's injector gains a static per-field setter that takes a value. AdPreflightAssetServiceImpl's injector now resolves each provider with get() and then calls the AssetServiceImpl helpers with the value. So the shape I want is static helpers that take the instance plus an already resolved value, not a Provider.

I'm adding one public static injectX method per field, with the same five fields and types, each doing a plain assignment. Taking a value rather than a provider leaves the resolution timing with the caller. injectMembers stays as it is. The component classes now importing NewsstandNotificationHelper probably call these helpers, and that still needs checking. A test should confirm that each helper sets only its own field.